The overdue-invoice card that the Home fragment builds in code sets its layout sizes as bare numbers: -1 for match-parent and -2 for wrap-content. The text gravity of the "mark as paid" button is also a raw 17. A reader has to decode these values from comments or from memory, and a mistyped number would quietly produce the wrong layout. The code should say what it means by using the framework's named layout-size and gravity values. How the card looks and behaves should not change at all.

The method that builds the overdue card in Home constructs every view by hand. It creates LinearLayout.LayoutParams objects with literal integers. The sizes are -1 and -2, with 0 as the width for the weighted children. One comment near the top explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT throughout. tvMarkAsPaid.gravity is set to 17, and another comment spells that out as CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The code works, but its meaning sits in comments instead of in the code.

The cause is simply that magic numbers were used where Android has named constants. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17. Substituting the names therefore gives the same values at runtime. Every layout param keeps its width, height and weight, so the rendered card stays identical.

I will use the fully qualified LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than ViewGroup.LayoutParams. This matches the class already being constructed on each line, and it avoids adding an import. Gravity is already used in this method (Gravity.END or Gravity.CENTER_VERTICAL on layoutParams12), so Gravity.CENTER needs nothing new. I considered a local alias or helper to shorten the long lines. I decided against it because it would add a new name that readers have to look up, which defeats the purpose.

Some literals must stay as they are. The zero widths paired with weights (0 with .1f, .45f or 1.0f) are real pixel sizes, not sentinels. Zero width is the standard idiom for weight distribution, so those stay 0 while their heights become WRAP_CONTENT. The divider view2 keeps its height of 1 pixel, and only its width becomes MATCH_PARENT. layoutParams17 keeps displayManager.getDp(60) as its height. The negative top margins such as getDp(-4) are genuine offsets, not size constants, so they are untouched. Margins and paddings are unchanged too.

The general comment about -1 and -2 becomes redundant, so I will drop that sentence. I will keep the half explaining that weight 1 with wrap width lets the column fill the space beside the options icon. The other explanatory comments about the 10/45/45 split, the negative margin and the even button split stay, because they describe intent rather than decode numbers. The comment above the gravity line still describes 17 as Gravity.CENTER. It is now somewhat redundant but still accurate, so I will leave it. No other files need changes. It would still be worth checking whether other card builders in this class use the same raw values, for a later pass.

Since the change substitutes compile-time constants with identical values, behaviour should be identical. A meaningful check is a UI or instrumentation assertion on the built card. It should confirm that the container and row params report MATCH_PARENT or WRAP_CONTENT as before, that the weighted children keep width 0 with their weights, that the divider stays 1 pixel high, and that tvMarkAsPaid.gravity equals Gravity.CENTER. A screenshot comparison of the overdue card before and after would also catch any accidental swap of width and height.